The Koin definition classes for the caught-leaderboard feature do not line up with Koin's public API. PresenterDefinition and its sibling definitions declare their second argument as an unclear type, qp.a_2, and resolve dependencies through a method named a on Scope. Neither matches what Koin publishes, so these factories cannot be wired into modules as ordinary Koin definitions. They should accept Koin's ParametersHolder and look dependencies up through Scope's normal lookup. Each factory should still build the same objects from the same dependencies.

PresenterDefinition is a Function2 over Scope and qp.a_2 that produces CaughtFenneVelDependencies. Its invoke null-checks the scope and the parameters holder. It then resolves ObservePokemonMileVelUseCase, UserTokenProvider and PokemonRepository, in that order, through scope2.a with a Kotlin class and two nulls. The names qp.a_2 and a are unclear and probably do not exist on the Koin version the project builds against. That gap is the whole problem. The logic itself is fine.

I am switching the second type argument and the invoke parameter to org.koin.core.parameter.ParametersHolder, and replacing a with Scope.get. I keep the same KClass-based call with a null qualifier and null parameters. The reified inline get is not callable from Java, so the KClass overload is the right one here. I keep the constructor argument order (use case, token provider, repository) and both Intrinsics null checks. The parameters holder is still unused apart from its check. Any definition that is missing from the loaded modules should still fail at first lookup, not at construction of this class.

The same swap applies across the sibling definitions: DataSourceDefinition, UseCaseDefinition, LocalDataSourceDefinition, RemoteDataSourceDefinition and DetailsViewModelDefinition. In DetailsViewModelDefinition, the dependencies object is fetched through an unclear helper, f.c_2.b. That call becomes a plain scope get, which drops its receiver/parameter name strings. A test should load a module with the three dependencies and resolve CaughtFenneVelDependencies. It should check that each field holds the matching instance, and that lookup fails when one dependency is missing.